The SUBMIT servlet decodes HTTP Basic credentials with Base64 from Jersey's internal utility package. That is a private Jersey class, so any Jersey upgrade or packaging change can break the build. Basic authentication should decode exactly as before without depending on Jersey internals.

Today `authenticate` in SUBMIT strips the `AUTHENTICATION_SCHEME` prefix from the header and calls `Base64.decode` from `org.glassfish.jersey.internal.util`. It then splits the decoded text on ":" with a `StringTokenizer` to get the username and password. The only outside dependency here is that internal Jersey helper. The JDK has provided `java.util.Base64` since Java 8, so the cleanest fix is to switch the import and call `Base64.getDecoder().decode(...)` on the same bytes. Everything else in the method stays as it is. The spool controller has the identical pattern, so it gets the same treatment. Other classes should probably be checked for the Jersey import too.

One edge case is that the JDK basic decoder throws `IllegalArgumentException` on malformed input, and Jersey's decoder may have been more lenient. That exception lands in the surrounding try. A test should confirm that a valid "user:pass" header authenticates and that a garbled header fails cleanly rather than erroring out.